Toggling a programme's reminder today only updates the server and the local schedule table. No alarm is ever scheduled, so the user gets no notification when the programme starts. Turning a reminder on should fire the existing reminder notification at the programme's start, and turning it off should stop it.

Right now setReminder in RadioRepository sends the request through radioService. On an ApiSuccess it calls scheduleDao.setNotificationEnabled on Dispatchers.IO, and that is all. Nothing registers with AlarmManager, so AlarmReceiver is never reached for these reminders. I'll keep the alarm logic in a small ReminderAlarm object under app.alarm and call it from setReminder, only after the server confirms and next to the DAO update. That way a failed request leaves no alarm behind, and the repository stays free of Intent plumbing. The object builds the extras AlarmReceiver reads: TITLE_MESSAGE, EXTRA_MESSAGE and ALARM_ID.

The PendingIntent request code is eventId.hashCode(), so a cancel matches the alarm it set. The start time is parsed as "HH:mm" for today. If it doesn't parse into two numbers, nothing happens. A start time already past today is probably not handled and still needs a look. Tests should pin down that turning a reminder on sets an alarm at the start time and turning it off cancels it.